When the VPS main service is destroyed, it apparently keeps its GPS location updates registered with the LocationManager. The listener outlives the service, which wastes battery and can hand locations to a dead object. Destroying the service should stop its GPS updates.

The VPS service registers a location listener with the LocationManager while it runs. The existing test setup already has that listener in place, since the LocationManager's shadow reports a non-empty list of update listeners. What probably goes wrong is that the service's destroy path never removes the listener, so it stays registered after the service is gone. I want destroy to take down the GPS updates itself. I don't want to lean on the unbind that comes after stopService(), because an unbind is not guaranteed to happen and bound clients can return. Sibling tests in the other services cover similar lifecycle edges, such as rebinds keeping the service alive and a second start leaving only one receiver, so tearing down in onDestroy fits that approach.

The test should pin two facts. Before destroy, the LocationManager shadow's request listeners are non-empty. After service.destroy(), and with no unbind call, that list is empty. Checking the state before destroy keeps the test from passing if nothing was ever registered. I still need to look at whether other listeners, such as network-provider ones, also come off in the same teardown.